The post-sender step views each tell the hosting screen about navigation, data updates and closing in a different way. The first view uses a callback, the second and third each call their own flow controller with different method names. The views should report through one common contract, so the host handles all steps the same way and the views stop depending on controller details.

Right now the third view calls flowController.goToStep for the edit buttons and for onNext (with -1), calls flowController.setSender from collectData, and calls flowController.close after saving. The second view does the same jobs through senderFlowController.showStep, setSender and onSaved. The first view already goes through PostSenderBaseView's ViewCallback, but with names like onSenderReady, onSaved and onImageClick. That gives three dialects for one flow. I'm reshaping ViewCallback into onStep, onDataChanged, onClose and onAddImage, and routing every view through the inherited viewCallback. I'm not keeping a controller reference per view, because that is what let the names drift apart.

The step numbers have to stay exactly as they are, including -1 from onNext, since the host probably interprets them. Whatever implements ViewCallback needs updating to the new methods and still needs a look. A test should check that each button fires onStep with the same number as before, that collectData fires onDataChanged, and that saving fires onClose.